The edit screens hard-code the GPU filter broadcast action string and the music-picker request code 1000 in several places. The sender and the receivers can silently drift apart, and a typo in one of them breaks filter selection or music import. Both values should be defined once and shared, so every screen stays in sync.

Right now PortraitEditActivity registers gpuFilterReceiver with an IntentFilter built from the literal "com.garsara.upshot.GPU_FILTER". Its onActivityResult also handles the picked music under a bare case 1000. The same literal appears where EffectsFragment sends the broadcast and where LandScapeEditActivity registers its receiver. MusicToolClickListener starts MusicPickActivity with 1000. Nothing ties these together beyond matching by hand.

I'll give each value one owner. The broadcast action belongs on FilterAdapter as ACTION_GPU_FILTER, next to the filter widgets, and the request code belongs on MusicFragment as REQUEST_MUSIC. Every sender and receiver then refers to those names, and in the portrait activity that means one new FilterAdapter import. The values themselves should stay the same, so behaviour doesn't change. I'll also go over the landscape activity for other magic numbers such as the thumbnail kind, filter count and tool state. A test should check that picking a filter in EffectsFragment still reaches the portrait receiver and that a music result still takes the music branch. Any other startActivityForResult calls using 1000 still need a check.